The splash screen no longer fits the shared fragment base and helpers. The names it still uses are out of step with the rest of the app: the listener interface it implements, the call that closes the page, and the helper that shows a view. Update it to the current conventions so it builds alongside the other pages. It should keep its countdown, skip button and move to the main screen exactly as before.

SplashFragment extends BaseCommonFragment with FragmentSplashBinding and SplashVM, and it implements SplashVM.SplashListener. In two places it opens MainActivity through Navigator.navigate and then calls finishActivity(). The first is the skip button's click listener. The second is the TimerHelper interval callback, which navigates when time reaches 1. On load it shows the countdown label with ViewUtils.setViewVisible. The other pages I'm aligning use a different set of names. AdFragment implements SplashVM.Navigator and closes itself with closePage(). FullClassingFragment also moves to closePage(). WebPageFragment hides its view with ViewUtils.setVisible. So the splash screen is the one that needs to catch up. The fix is to rename these calls, not to wrap the old names in a compatibility shim, because the shared types have probably already changed.

Behaviour must not change. Both ways out still navigate first and then close the page. The countdown still decrements and updates the "跳过" text. The comment about the timer being cancelled in onDestroy still applies, though I should check that onDestroy does not call any old base method. Whatever SplashVM.Navigator requires, such as onFinished, has to be implemented here, and I should confirm the existing override matches it. A quick check should confirm two things: the countdown label becomes visible, and both the skip tap and the final tick reach the main screen and close the splash.